The horse name list adapter in the AGF/probables screens no longer lines up with the item layout binding and the horse model it uses. It refers to binding views and model accessors under names that no longer match what those types expose, so the screen can't be built. Align it with the current names while keeping exactly what users see today: green, red and not-running colouring, the "out" label and filter, the ganyan value or "-", the "(n.)" result position with its spacing, and the stablemate icon.

The adapter's bind method reads from two things: the generated item binding and the horse item model. On the binding side it uses tvHorseName for the horse's name, tvHorseResult for the "(n.)" result text, and viewOutFilter for the overlay shown on horses that are not running. On the model side it calls isGreen(), isRed(), isNotRunning(), getGanyan() and getResultNo() as methods. Neighbouring code in this module is moving to the same style. The column adapter now uses setSelected, setBulletin and the detailView and valueView fields. The column adapter and the run-detail sheet use raceCourseType, raceNo, prizes and bonuses as properties. So I expect this adapter's names are simply out of step with its binding and model, and the fix is a rename that keeps the behaviour the same.

On the binding, the view holding the name is now horseNumber, the result label is subtitleText, and the out overlay is divider. The name horseNumber is unclear, because it holds item.name while the number goes into statusText. I'll map it by the role each view plays, not by what its name suggests, and check against the item layout that the view I wire up is really the one showing the name. The same goes for divider: it has to be the view that should appear only for horses that are not running. The existing binding.horseName stays as it is. It is the ganyan or "out" label, and its bold/normal typeface toggling doesn't change.

On the model, the status checks, ganyan and resultNo become property reads. I leave getStablemateIcon() as a call, because nothing shows that it changed. I'll confirm that the model really exposes isGreen, isRed and isNotRunning as booleans and ganyan as a nullable double. The ganyan branch keeps its !! after the null check. It works only because the compiler can't smart-cast a property that isn't stable, so a stable val would let me drop it, but I won't change the logic here.

I could also tidy the code while I'm in here. The result condition reduces to resultNo > 0 && resultNo != 100, as its comment says. The colour blocks look up the context from horseNumber over and over. The !(x <= 0.0) check is awkward. I'll leave all of that alone so the change stays a pure rename that is easy to review and can't shift behaviour. Recycled holders depend on the order of the resets: subtitleText goes to GONE with zero margins, horseNumber goes back to 5/0/10/0, and bold is reapplied before the status branches. That order must stay intact, or a holder that showed a result or an "out" state will leak it into the next row.

The edge cases stay as they are. If a horse is both green and red, green wins. A horse that is not running gets only its "out" label in red, and the divider is shown. A null, zero or negative ganyan shows "-". A resultNo of 0 or 100 hides the result, and 3 renders as "(3.)" with the trailing margin moved from horseNumber to subtitleText. The selection branches that return early still have to set the compound drawable on the name view, now horseNumber, before executePendingBindings.

A test should bind items through the adapter and check the visible state. The colours should match for green, red, not running and default. The divider should be visible only when isNotRunning is true. statusText should get the right background. horseName should show the formatted ganyan, "-" or the "out" text. subtitleText should be visible with "(3.)" for a resultNo of 3 and hidden for 0 and 100, with the margins checked in both cases. It should also rebind a recycled holder from a result-visible row to a plain row and confirm that the margins and typeface reset.